The recipe upload screen ("上传菜谱") has several rough edges. If the activity is recreated, for example while the camera or gallery is open, the chosen picture paths are lost. If the label list fails to parse, the loading dialog stays up with no message. Clearing the form leaves old label selections checked. A missing image file during submit still lets the upload continue. Each of these should fail or reset cleanly and tell the user.

The activity keeps the picked image locations in the fields `file_path` and `file_center`. Nothing persists them. When the system kills and recreates the activity while the user is away in another app picking a photo, the paths come back null. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` before `initView`/`initData` run, so anything that uses them during setup sees the restored values. In the label-loading callback, the `catch` is empty, so a parse failure leaves `loadDialog` spinning forever. I'll dismiss it and toast "标签加载失败". I'm not retrying there, because a silent retry could loop on bad data.

In the reset path, only the first group's items are touched afterward. Stale `status` flags in other groups survive and later feed `getLabel()`. Clearing `setStatus(false)` on every item of every `label` group first, then reapplying the default selection, fixes that. In the submit path, a `FileNotFoundException` is only logged, and the method carries on to build labels and send. I'll dismiss the dialog, toast "请检查菜谱的图片是否上传" and return early, since an upload without its image is useless.

Tests should cover these cases:
- rotate or recreate the activity and confirm both paths survive
- feed malformed label JSON and confirm the dialog closes
- reset and confirm no item outside the default stays selected
- submit with a bad path and confirm no request is sent